On the phone entry screen, the Next button checks the raw text of the phone field, while the number actually sent for a verification code is trimmed. A valid number with stray leading or trailing spaces can therefore leave Next disabled. Also, when the code request succeeds, the number handed to the code-entry page is read from the field at that moment, so it can differ from the number the code went to. Next should follow the number that will be sent, and the code page should receive the number the code was sent to.

Today onTextChanged calls checkMobile(s) on the raw CharSequence, while the click handler sends getInputPhone(), which, as the comment says, is the trimmed text. The enable rule and the sent value disagree. So a correct number with surrounding whitespace probably fails the format check, even though the trimmed value would be accepted and sent. The fix is to run checkMobile on s.toString().trim(). Then the button state depends on exactly the string that goes out. The comment above the listener needs updating, since it currently describes the raw-text check.

The second problem is in onObtainCodeSuccess. It calls getInputPhone() again when the callback arrives, and the comment says plainly that the number is read at callback time. If the field content changes between the tap and the response, the code page is given a number that never received a code. I can't rely on the field staying fixed, so I'll store the number in a field, mCodePhone, at the moment of the request, and pass that to /sprint/InputCodeActivity as user_phone. A later request overwrites it, and that is fine, because the button is disabled before each request, so only one is in flight from repeated taps.

The modify-phone screen has the same raw-versus-trimmed mismatch in both of its listeners, so it gets the same trimmed check for consistency. Tests should cover two cases. First, a valid number padded with spaces enables Next. Second, editing the field after tapping Next, before success arrives, still routes the originally requested number to the code page.